Several wallpaper screens pass bare numbers to Android APIs, for example a literal 0 as the dialog window's background colour. This makes the intent hard to read and hard to check. The code should use the platform's named constants instead, with no change in behaviour.

In the wallpaper options dialog, the window background is set with new ColorDrawable(0). A comment beside it explains that this gives a transparent window, so only the card is drawn. Colour 0 is fully transparent ARGB, which is exactly Color.TRANSPARENT. Swapping in the named constant therefore keeps behaviour identical, and the code now says what it means. The only other thing this file needs is an import of android.graphics.Color. The button listeners that follow stay as they are. I keep passing the integer targets 0 and 1 to WallpaperTargetListener, because those are the app's own case selectors and not platform constants.

This is part of a wider sweep. The same literal-0 background appears in CarouselActionListener. Other bare numbers elsewhere get the same treatment: toast durations, URI grant flags, the wallpaper FLAG_SYSTEM and FLAG_LOCK values, View.GONE and RecyclerView.NO_POSITION. Nothing here needs a new test. At most, a UI check should confirm that the dialog window still shows no background behind the card.